Several classes still cast the result of findViewById to the target view type, for example in PopMenus. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PopMenus the constructor casts the result of containerView.findViewById for R.id.layout_subcustommenu to LinearLayout before assigning it to listView. In the sub-menu building code, the pop_item_textView lookup on each item is also cast to TextView. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. The inferred type is taken from the declared type of listView and of the local textView. The runtime check is the same, so a mismatched layout would still fail with a ClassCastException at the assignment.

I'm dropping only the casts and keeping the declared types, so inference still resolves to LinearLayout and TextView. The same cleanup applies in WfcWebViewActivity for the share layout and in AppListFragment for the RecyclerView. This is a no-op refactor, so the bar is that it compiles and the pop menus still inflate and show their titles. A dedicated test would add nothing.